The wallet change-PIN binding has no fields for the PIN digit and considerations views whose layout ids are named like confirmedPinDigit1, currentPinDigit1, newPinDigit1 and considerationsText. Code that looks these views up through the binding cannot reach them. The binding should expose them alongside its existing fields.

Right now FragmentWalletChangePinBinding only exposes final fields filled through the super constructor. That includes the EditText digit fields for the current, new and confirmed PIN groups, linearLayoutBody and tvConsiderations. The Impl maps 14 ids into a 15-slot array. The layout probably also uses the camelCase ids, and fragment code expects matching binding fields, which do not exist yet.

I don't want to widen the abstract constructor, because its positional order is already fragile and both classes would have to change in step. So I'm adding plain non-final public fields instead. The Impl registers each new id in sViewsWithIds at slots 15 to 27, raises the count to 28, and assigns the fields after super returns. The same pattern is going into the login, shipping and other bindings. The new fields stay null if the layout lacks those ids, so I still need to check the XML. A test should inflate the layout and assert each new field is non-null and is the view carrying its id.